On the category-select screen, the field names are misleading. The photo's container is called a sticker layout, and the image view and bitmap names don't say what they hold. The code is easy to misread next to the style screen's real sticker handling. I want names that match each field's role, with no change in behaviour.

Today CatagoryResizeLayoutListener reads the width and height of display.stickerLayout and puts currentBitmap into photoImageView. It then overwrites the measured size with the bitmap's own dimensions and sets stickerLayout's layout params to match. On the category screen that view is just the frame that holds the photo, not a place for stickers. So I'm renaming the fields on Kids_CatagorySelect_Display rather than only adding comments: stickerLayout becomes frameLayout and photoImageView becomes photoView. The static resultBitmap becomes editedBitmap and scaleBitmapToFit becomes fitBitmap.

Every user of those fields has to follow in the same step, or nothing compiles. That means the delayed CatagoryResizeTask and CatagoryCropResultCallback, which also picks up ActivityLauncher from its new package. Kids_Style_Display's container is renamed as well, to stickerContainer, and StyleResizeTask has to follow. A test should pin that after a successful crop the frame's layout params equal the shown bitmap's width and height, exactly as they do now.